The result callbacks in our routers compare activity result codes against bare numbers: 1 and 3 for a successful business signing login, 5 for a language switch. Nothing ties these numbers to the screens that set them, so a change to a returned code on the signing login or language pages would quietly break the business record hand-off or the app restart, with no compile error. The routers should use the names the signing login and language screens define for these codes, and behave exactly as they do now.

In this router the callback registered on the fragment launches the business record page when the result code is 1 or 3. It calls restartApp() when the code is 5. The comments say 1 and 3 also cover a return from BusinessSigningLoginActivity started in handleBusinessPage. MyV9Router repeats the same literals, and BusinessSigningDetailRouter and ChooseCompanyRouter repeat 1 and 3. The producers are the signing login screen in the payment.signing package and LanguageActivity's package, and the consumers repeat the codes by hand. That is the weakness.

My plan is to import BUSINESS_LOGIN_API_SUCCESS_RESULT_CASE_2 and BUSINESS_LOGIN_API_SUCCESS_RESULT_CASE_3 from payment.signing, and SWITCH_LANGUAGE_SUCCESS from mine.my_language, and compare against them everywhere. I will not add a private set of constants inside each router. That only moves the duplication, and a second copy can drift from what the activity actually passes to setResult. Using the producer's names keeps a single source. Before relying on them I still need to confirm those constants hold 1, 3 and 5. If they don't, routing changes silently.

In MyV9Router the codes are when branches, and the feedback-success branch sits after them. Whether a constant can collide with that value depends on the real numbers, so that ordering needs checking, not assuming. The nearby comments still cite 1, 3 and 5. I'll leave them, since they document the values, but they must match the constants. All four routers need the same edit so no bare literal is left behind. A test should return each named code from a stubbed launch. The record page should open for the two login codes, the restart path should run for the language code, and any other code should do nothing in the routers that ignore it.